The games screens cannot reliably get their view model from the Hilt-backed factory. The application's set of view model keys must hold the games key from the holder the games package now uses for it. Without a matching key, the factory probably does not treat the games view model as injectable, so opening the games list, category or start screens can fail. Those screens, along with the other injected activities and fragments, need to get their dependencies reliably.

Today `viewModelKeys()` in the application component returns an `ImmutableSet` of nine keys, and the games entry comes from `GamesViewModelKey.key()`. The Hilt view model factory probably checks this set to decide whether a requested view model is one it supplies. So the games key must be the same string that the `GamesViewModel` binding is registered under. The games package now exposes that key through `SelectionStore.key()`. The name is unclear for a key holder, but it is the source the games code uses, and `GamesViewModelKey` is probably no longer the right one. I will swap that one entry and its import, and leave the other eight keys and the `ShareViewModel` provider call as they are. The key keeps its place in the list, so the order of the set does not change. A wrong string, though, would fail only at runtime, not at compile time.

Other pieces have to move with this. The activity and fragment component bases need the `_GeneratedInjector` interfaces for the games, top stories, wallpaper and market screens. The app class gains a static `getInstance()`. The key holder probably depends on that accessor, and I still need to check how. A test should confirm that `viewModelKeys()` contains the games key, and that `GamesListActivity` gets a working `GamesViewModel` from the factory.